Some brand and product-suggestion screens look empty even though their data arrives. On the product brands page, the list of brands under the top brands gets no height, because a plain view above it takes all the space. On a brand's own page, the products list inside the tabbed pager does not show its products. When someone submits a product suggestion with the brand left blank, the form should say which field is missing. Brands and products need to be visible, and users need to know what to fix before a suggestion can be sent.

The current brands test follows the brands deep link and waits until the `listBrand` adapter reports two items. It then opens a brand through its link and looks for "Aster Color" anywhere in the window. That passes even when the list is squeezed to nothing. An adapter can hold two items while the RecyclerView, with zero height, binds no rows, so nobody sees a brand. The check answers "did the data arrive", when the real question is "is it on screen".

The cause on the brands page is layout. Something sits under the top brands, probably a plain View meant as a spacer or divider, and it takes all the remaining height, leaving the list with none. I expect the fix to be in the layout, giving the list its share of the space. The brand detail page probably has a similar issue: its products list sits in a pager under a tab divider, and the pager or the list may not get any height. Both of those are in layout files I still need to look at. In this test class I only pin down the visible outcome.

For the brands page, I'll keep the item-count wait and then also wait until `Screens.texts(list)` contains "Lumina Skin" and "Aster Color". Texts can only come from bound rows, so this fails if the list has no height. For a brand's page, I'll open "lumina-skin" by deep link and wait for `BrandDetailFragment`. I'll then look up `listProduct` fresh on each poll, because the pager may create its page fragment after the detail fragment shows. I'll wait until its texts include "Daily Gel Moisturizer" and "Night Repair Cream", and finally assert its height is above zero. Every wait goes through `Screens.idleUntil`, because the stub server answers asynchronously.

The product suggestion flow is the awkward part. The add-product deep link opens `IntroAddProductFragment`, and its `buttonNext` leads to `RulesAddProductFragment`, which holds a WebView. No page actually loads under Robolectric, so nothing can be clicked in it. Instead, I'll take the client from `shadowOf(webView).webViewClient` and pass it the rules page's "next" link, the add-product URL with `action=next`, exactly as the web view would. That drives the fragment's real URL handling and shouldn't need a hook added to the production code. It should land on `AddProductFragment`.

On the form I'll press `buttonSendRequest` with every field empty. Then I'll read the `error` TextView inside the `inputBrandName` include and assert it reads exactly "Brand name must not be empty". With all fields empty, more than one field may complain. That's fine, because the test only checks that the brand field names itself. If validation stops at the first empty field and the brand isn't first, the assertion fails. So I need to check the validation order, and the form may need to fill in every field's error.

These tests use the add module's ids and classes, so I import its R under an alias to avoid clashing with main's R. The main module's test classpath probably has to see the add module. I'll update the class doc to mention the suggestion case. The tests should pin down three things: the brand names appear in the brands list and not just in its adapter, a brand page's products list shows named products and has real height, and an empty brand field gets its own message.